Command codes in the network layer are written as bare numeric literals, for example the file-length request in Is9DownLoad uses (short) 5032. These are hard to read, easy to mistype and scattered across classes. Each command should have one named, shared definition so readers know what is being sent.

Today Is9DownLoad builds its file-length request by setting cmd1 to the literal (short) 5032. Weather, Notice, News, Box, Record, LongConnection, UserAction and SingHistory do the same with their own numbers. Nothing ties the numbers to their meaning, and two places in UserAction send the same 0xdc9 with no way to tell which purpose each serves. I want one class holding named short constants, and each call site refers to it. Local constants per class are the obvious alternative, but they would keep the values scattered, and LongConnection compares incoming cmd1 against the same code it sends.

In this file that means importing the shared command class and passing CommandWords.IS9DOWNLOAD_GETFILELENGTH to setCmd1. Version and cmd2 stay as they are. The constant must be typed short and keep the value 5032, so the bytes on the wire do not change. A test should check that each named constant equals its former literal and that the serialized command for this request is the same as before.